The level's time components have misleading names. "Animator" is really a clock that counts the seconds a level has been played, and "TimerBar" is really a countdown of remaining seconds, not a bar. Rename both so that level code, and the tests that read these fields, say what the components do.

Right now BoardScreen adds two components when it sets up the level. The first is a TimerBar, seeded from the stored bar value so a reloaded level keeps its remaining time, then shown and resumed. The second is an Animator, given the frame's move count and resumed. Both end up on LevelPlay's timer and clock fields. The component docs already describe them precisely: Animator counts played seconds while resumed, and TimerBar runs down while shown and resumed and stops at zero. The names are what's wrong, since "Animator" suggests sprite animation and "TimerBar" suggests a widget.

I'm renaming them to PlayClock and Countdown. I'm not adding wrapper classes or keeping aliases. Behaviour stays identical, including the seeding order and the fluent methods like show, resume and self, which now return the new type. The references to update are the imports and locals in BoardScreen, LevelPlay's field types, and PlayItemsTest. The remaining callers still need a search. The existing test that the clock item fills the running timer should pass unchanged apart from the type name.